The discount selection dialog, like several sibling dialogs, calls fragment and adapter methods by unclear names such as getContext2(), requireDialog2(), dismiss2() and holder.l(), instead of the standard DialogFragment and RecyclerView calls. The code is hard to read and review, and it depends on names whose meaning is unclear. Some lines in the same dialog already use the normal getContext(). The dialog should use the standard framework calls throughout. Its behaviour must stay the same: list setup, the cancel and row-click callbacks, dismissing on load failure, and window sizing.

DiscountDialog builds its RecyclerView with a LinearLayoutManager and a DividerItemDecoration, both given getContext2(). It passes the same call to ProductListRequest2. On cancel, on a failed product load and on every row click it closes itself through dismiss2(). In its sizing step it reaches the window through requireDialog2(). The width is set to the screen width minus all150 and the height to the screen height minus all40, and the window background is made transparent. The row click handler finds its item through holder.l(). The failure branch already calls ToastHelper.showCentered(getContext(), …), so the class mixes two naming styles for what is plainly the same thing. None of these odd names says what it does, and the sibling dialogs have the same problem: x(), w(), n2, Y1(), f0(), D1() and J1 are giving way to getContext(), getChildFragmentManager(), show, dismiss(), requireView(), requireContext() and setArguments.

I'm replacing each call with its standard counterpart. getContext2() becomes getContext(), requireDialog2() becomes requireDialog(), dismiss2() becomes dismiss(), and holder.l() becomes getBindingAdapterPosition(). I'm using getContext() rather than requireContext() so that these calls match the toast call the class already makes. Whether BaseDialogFragment still needs the old aliases once no caller uses them is something to check separately. I won't remove them here, because other subclasses may still rely on them.

There are edge cases to keep in mind. getContext() can return null once the fragment is detached. That matters most inside onResult, which runs when the request comes back, by which time the dialog may be gone. The sizing code calls requireDialog() five times and gets the window each time; that still works as long as the call runs while the dialog exists, the same as before. getBindingAdapterPosition() can return NO_POSITION during adapter updates. Indexing items with it deserves a look, since a click at that moment would fail.

Tests should pin down the behaviour users see. Pressing the cancel button calls listener.onSelect(null, null, 0) and then dismisses. Clicking a row passes that row's category, discount type and amount, and dismisses even when no listener is set. A failed load shows "등록된 복지할인이 없습니다." and dismisses. The window width and height are the screen size minus the all150 and all40 dimensions, with a transparent background.